The preview screen for attendance check-in and checkout no longer builds against the current project. The view models, the Util helper, the location model and the layout it uses now expose different names and shapes, and this screen still reaches for the old ones. The same breakage shows up across several other activities. The screen should build again and keep behaving as it does now. It should show the spinner and block input while working, show toasts, and record the right check-in or checkout type with the date and time. It should also keep opening its confirm dialog.

Today the activity looks up its spinner by the id progress_bar. It reads the toast observer of AttedanceInViewModel and checkInOutViewModel through a nullable property with safe calls, and the progress observer through a plain property. It builds mod_date from Util().getCurrentDate() and getCurrentTime(). It marks the location record with a field named _type, "1" for a check-in and "2" for a checkout, with type_screen "1" in both cases. The confirm-dialog helper takes negBtn as a nullable String.

The classes this screen depends on have moved under it. The layout id is now progressBar. The view models hand out their observers through getToastObserver() and getProgressObserver(), which return non-null values. Util exposes currentDate and currentTime as properties. The model field is now is_type. The sibling activities are being updated the same way: ReportIssueActivity, ReportIssueListActivity, StockInOutActivity and the supporting-item screens. So I follow the new shapes here rather than adding adapters or old-name aliases back into the shared classes. Aliases would keep two vocabularies alive and hide which one is meant.

Because the observer getters are non-null, the safe-call operator and the comment saying the observer "may be null" go away. The null-message guard on the first toast observer stays. mod_date keeps its format: the date, one space, then the time. The check-in and checkout branches keep the same values and only change the field name. Their comment moves to is_type. Making negBtn non-null means every caller of this dialog helper must pass a real string. Any place that passes null still needs a look, probably substituting an empty string the way other screens pass "" for the negative button. I also need to check that no other code still writes _type or reads the old id, since other files change too.

A test should pin down a few things. It should check that a check-in writes is_type "1" and a checkout writes is_type "2", both with type_screen "1". It should check that mod_date is the current date and time joined by a single space. It should check that a true progress emission shows the view found under progressBar and blocks input. Finally, a non-null toast message should reach the toast.